Timed device-id lookups currently go through a private helper object with its own thread pool, and a timeout only reports a bare failure. I want the lookups on a shared daemon pool, with timeouts that say where the worker was stuck and with nested timed calls reported. The id classes should move to the new helper.

Today `SettingsAndroidId.getAndroidId` calls `TimedExecutor.runWithTimeout` with no arguments, so it gets that object's 3000 ms default. It runs `Settings.Secure.getString` on a cached daemon pool owned by `TimedExecutor`. The replacement is a top-level `runWithTimeout` in `app.threading`. It submits to the shared `ThreadPoolProvider` executor and wraps a `TimeoutException` in `ExecutionTimeoutException` with the worker's stack trace. It also reports nested calls through `ThreadGuard`. Keeping the old object as a thin forwarder would leave two entry points, so I swap the import and the call site here. I do the same in `GservicesAndroidId` and `MediaDrmDeviceId`.

Two things need care. First, the new default is 1000 ms, so this call now times out sooner; I should check that this is acceptable for the settings lookup. Second, the comment promises that any failure yields an empty string. The new exception type and any submission failure have to fall into that path rather than escape. A test should pin down three cases: a normal value comes back unchanged, a timeout gives an empty string, and a failure gives an empty string.